Our data mappers are untyped. They take and return Any and need casts at every call site, so a wrong type only surfaces at runtime as a ClassCastException. List transactions also insist on MutableList. I'd like the mapper contracts to be generic and type-checked, and callers should be able to pass plain read-only lists of notes.

Right now InsertMemberNotes takes a MutableList<MemberNote> and calls contentValuesMapper.map(item) for each note. It then passes the result to database.replace and counts a note only when the returned rowId is above 0. The mapper side is being reworked so that ContentValuesMapper is parameterised by the entity and exposes toContentValues(MemberNote) directly, with no cast from Any. This class should call that typed method instead of map. Because it never mutates the list, it should accept List<MemberNote>, matching DeleteNotesByLocalId. That probably means AsyncDatabaseListTransaction's constructor has to take List as well, which still needs a look.

Other call sites change in the same way. SetRemoteId, MarkAsClean and MarkAsDeleted move to entityIdClause and longArgs, and MemberNoteRepository still has to cast the cursor result. A test should check that replace returning -1 or 0 counts as zero and a positive row id counts as one.